The rental-car month calendar view is nearly impossible to maintain. Its drawing code reads and writes base-class state through one- and two-letter names such as `j`, `n`, `X0`, `Y0`, `T0`, `P`, `J`, `G`, `W`, `N`, `H`, `e1`, `f1` and `b1`, and calls helpers named `f()` and `e(...)`. Nobody can tell which field is the paint, the row height or the selection bounds. The view should read in terms of what each value means: today, the selected range, colours, the allowed date window, cell geometry. Its drawing and selection behaviour must stay exactly as it is now.

Today the view's `p()` calls `super.p()` and then overwrites `super.b1` with `startTime`. The comment says startTime replaces whatever the superclass stored there. `c(Canvas)` lays out one cell per day. It computes a half-cell width from `Z0`, `h` and `T0`, builds start and end calendars from `P/J/G` and `W/N/H`, and compares each day's millis against them with a tolerance of under 5 ms. It then paints a rounded rect, a half-squared rect or a range rect with paint `n`, and draws the number or "今" with paint `j`. None of those names say what they hold. The logic is right there, but I have to reverse-engineer every field before I can trust any edit to it.

The goal is to rename the uses without changing behaviour. `j` becomes `dayNumPaint` and `n` becomes `selectedPaint`. The colours `v/w/s/t/y` become `selectedCircleColor`, `rangeColor`, `dayTextColor`, `selectedDayTextColor` and `tipDayTextColor`. `X0/Y0/T0` become `selectedRadius`, `rowHeight` and `numDays`. The selection bounds become `selectedBeginYear/Month/Day` and `selectedLastYear/Month/Day`. `a1/W0` become `year/month`, `k0/K0/Q0` become `maxYear/maxMonth/maxDay`, and `e1/f1` become `prevDayEnabled/nextDayEnabled`. `b1` becomes `today`, `m(...)` becomes `isPrevDay`, `e(...)` becomes `drawTip` and `f()` becomes `firstColumn()`. For these names to resolve, the base class `SimpleMonthView` has to carry them, so its side needs a look and has to move together with this file. The same sweep renames calls in other classes, for example the date dialog handler and the status-bar inset helpers.

Some mappings are not pure renames. I replace `Z0` with `getWidth()` and `h` with `getPaddingLeft()`. `U0` becomes `dayCount()` and `c1` becomes `getMonthCalendar()`. These assume the old fields held exactly the view width, the left padding, the day count and the month calendar. I need to confirm that in the base class before relying on them. If `Z0` was cached at a different time than `getWidth()` reports, the cell positions would shift. The alternative is to keep private cached copies, but that keeps duplicate state alive for no clear gain. Reading the framework values directly is simpler, provided they match.

I leave `this.d` (the top offset) and `this.m` (the title paint) as they are in this pass. Their meaning is less settled and renaming them would widen the blast radius. The local name `minCalendar` now plainly holds `maxYear/maxMonth/maxDay`. I only fix the comment to refer to `nextDayEnabled` rather than `f1`.

Edge cases must come through unchanged. Those are the 5 ms tolerance, the branch where start and end fall on the same day, and row wrapping when `startIndex` reaches `numDays`. The dimming through `DISABLED_ALPHA` for earlier days when previous days are disabled must stay, and so must the dimming for days past the max date. So must the alpha carried into the tip colour and the "今" substitution, which is computed from `todayCalendar` in its own zone. The override in `p()` still has to run after `super.p()` so that `startTime` wins.

A test should render a month with a known start and end range, a start equal to the end, today inside the month, and days outside the allowed window. It should then assert the same cell rects, paint colours and alphas, and text as before. A screenshot or a canvas-recording comparison would pin the geometry from `getWidth()`/`getPaddingLeft()` most directly.